The tag screen's onCreate sets up a local `activity` variable that just holds `this`, and the click handlers for the Done button and the add-tag button reach every field and method through it (`activity.et_tag_view`, `activity.db`, `activity.finish()` and so on). This extra indirection makes the code noisier and reads oddly next to the rest of the method, which uses fields directly. Please tidy it so the handlers read like ordinary activity code, with exactly the same behaviour. Saving tags, setting the result, finishing, and adding user-defined tags must all work as before.

In onCreate, a local `activity` is assigned `this` and is captured by two lambdas. The first is the `btn_done` listener. It adds any leftover text from `et_tag_view` to `mTagContainerTop`, joins the tags as `#`-prefixed strings, and builds a `TagItem` from `image_path`. It inserts that through `db.insertTags`, calls `setResult(-1)`, and finishes. The second is the `fab_add_tag` listener. It gets the support fragment manager and shows an `AddTagDialog` whose callback adds the text to `tagViewUser` and stores it through `mPreference.setUserDefinedTag(tag_text + "#")`. Every access goes through `activity.`, but lambdas in Java already capture the enclosing instance, so `this` inside them is the activity. The alias adds nothing.

I plan to delete the local and drop the `activity.` prefix everywhere it appears. One option is to keep the alias and rename it. Another is to write `AddTagActivity.this.` explicitly. I don't think either is worth it: lambdas, unlike anonymous classes, don't shadow `this`, and the surrounding code already calls `getResources()` and the fields unqualified. Before removing the declaration, I need to check that nothing else in onCreate still refers to `activity`. Otherwise compilation will fail. I only know of the two listeners. Inside the nested `tag_text` lambda passed to `AddTagDialog`, the fields also resolve to the activity, so that callback is fine. I also need to check that no local variable in onCreate has the same name as one of these fields (`db`, `image_path`, `mPreference`, and the views), because a local would take priority over the field once the prefix is gone.

No behaviour should change. A test should confirm that typing text and pressing Done stores a `#`-joined tag string for the path and returns result -1. It should also confirm that adding a tag from the dialog shows it in `tagViewUser` and saves it to preferences with a trailing `#`.